Device info sent with user activity does not serialize correctly. The serializer for DeviceInfo2 reads and writes field names the class does not have, and when it decodes it hands values to the constructor in the wrong order, so the OS version, model and manufacturer end up in the wrong properties. The class is also not tied to this serializer. It is only marked serializable, and the missing-field path calls an unclear helper. The goal is for device info, including its capabilities, to round-trip through JSON with each value in its own property. Activity reports depend on this data.

UserActivityDeviceInfoSerializer describes six required elements. Index 0 is appVersion, 1 is os, 2 is osVersion, 3 is deviceModel, 4 is manufacturer, and 5 is the capabilities object. In serialize it reads deviceInfo.os, deviceInfo.deviceModel and deviceInfo.capabilities. DeviceInfo2, though, stores these as platform, model and extras. In deserialize it calls the DeviceInfo2 constructor with the values in element order. The constructor call needs a different order: appVersion, platform, model, manufacturer, osVersion, extras. So the decoded OS version lands in the model slot and the other values shift with it. Both the serializer and CapabilitiesSerializer implement GeneratedSerializer raw, with Object in deserialize and serialize.

The fix lives in the serializer itself. I keep the wire layout exactly as the descriptor states it and change only the mapping between wire indices and Kotlin members. On writing, index 1 takes platform, 3 takes model and 5 takes extras, written through CapabilitiesSerializer.INSTANCE. On reading, I reorder the constructor arguments to match its signature. Renaming the class fields to fit the serializer would be the wrong direction, because other code that reads DeviceInfo2 probably uses the current names. Changing the descriptor would change the JSON the server sees. I also make both serializers generic over their concrete types, so passing or returning the wrong object type shows up as a compile error and not as bad data.

Several other places need to change too. DeviceInfo2 and Capabilities should name their serializers in the Serializable annotation. Each class's static Companion needs to hand the serializer back, because that is how it gets looked up. The missing-field branch in the DeviceInfo2 constructor should call PluginExceptionsKt.throwMissingFieldException with seen0, the mask 63 (all six bits) and the descriptor. FollowedTrackSerializer has the same kind of unclear helpers in its error path, and its element types need a look as well.

A test should encode a DeviceInfo2 whose five strings are all different and check that each lands under the right element name. It should then decode that JSON and compare it property by property, because the old order swaps osVersion with model and manufacturer. Capabilities should survive the round trip too. A test should also drop one element and check that decoding throws the missing-field exception, not a null property.